The screen scale ratio is computed by two different helpers, each with its own name and package. One is used by RelationDimens and the other by LeScreenAdapter. The relation UI should use a single shared scale helper, so that dimensions scale the same way everywhere and there is only one place to maintain.

RelationDimens imports ScreenRatio from the chain.base.util package and gets its ratio from calculateRatio(width, height). LeScreenAdapter instead calls LeScreenScaleRatioUtil.calScaleRatio from chain.base.utils. The result is two entry points for the same job, which is fragile. If their formulas differ even slightly, circle radii and the other dimensions would not match across screens. I am consolidating onto one class, ScreenRatio in the utils package, with one method, getScale(width, height). Both callers switch to it. Keeping either old name would leave the duplication in place.

In RelationDimens this means a new import and a new call. The values still go through the existing (int) casts, such as 64.0F * ratio, so truncation behaves as before as long as getScale returns what calculateRatio returned. I still need to confirm that the old classes are deleted or moved and that no other callers remain. A test should pin down getScale for a few target sizes and check that CIRCLE_RADIUS comes out unchanged.